In GetTotalBasketPriceUseCase, the restaurant's tax type is held in a variable named `tax` and passed to addTax under that name. Every other tax value nearby is a real monetary amount, so this reads as a tax amount when it is really a mode code. Rename it so readers cannot mix it up with the price amounts. Behaviour must not change.

Right now the invoke method reads getCurrentRestaurantDetailsUseCase()?.taxType into a local called `tax`, and addTax takes an Int? parameter also called `tax`. addTax then checks `tax != null && tax == 1` to decide whether to add taxFromBasket and, conditionally, voucherTax. Next to taxFromBasket and voucherTax, both Double amounts, `tax` is easy to read as a money value. The field it comes from is already called taxType, so I'll use that name for both the local and the parameter, and for the named argument at the call site. I'm deliberately not changing its type to an enum or boolean; that would touch other code and is beyond a rename.

The null-restaurant case stays as it is: a null taxType fails the check and adds no tax. Existing tests should pass unchanged, since the totals cannot move. Any other callers are unaffected because addTax is private, though I'll probably still grep for named-argument uses.